IconTextBinding's setVariable matches variable ids against hard-coded integers such as 100, 114, 120 and 99. These silently go wrong whenever the generated id table is renumbered. The method should resolve ids through the project's BR constants so bindings keep working after such changes.

Right now IconTextBinding.setVariable compares variableId against the literals 100, 114, 120 and 99, and sends them to setEnabled, setLabelResId, setClickHandler and setIconResId. If a variable is added to or removed from any layout, the BR numbering probably shifts. The literals then point at the wrong names, or at none, with no compile error. The fix is to import de.dalnetix.myaxa.BR and compare against the named fields: BR.hintVisible, BR.label, BR.listener and BR.hint. I keep the same setters and the same casts, and an unmatched id still falls to the else branch. The names come from the current values of those ids, not from the setter names. For example, setEnabled is tied to BR.hintVisible, so I map by value and leave the setters alone.

The other binding classes that use literals need the same treatment. That includes DocumentFieldBinding, FormFieldBinding and the toolbar and step bindings. The setters' notifyPropertyChanged calls probably still use literals and need a look too. A test should check that each BR constant reaches its setter and that an unknown id returns false.